The composable-restart lambda in app.baby still points at the old names. Kind 0 replays BabyScreensKt.ActionSheet, typed with unclear view-model and controller types. The other kind replays an unclearly named card function. The screens have been reorganised: the child screen and a shared empty-state card now live elsewhere under clear names. This lambda needs to replay those same composables with the new types. A recomposition has to restart the right screen with its arguments intact, and the code should say what it actually calls.

ScreenContentLambda keeps its arguments in untyped fields (primary, secondary, action, firstText, secondText, extra, changed) and a kind. In d it casts them back and calls one of two composables, always with U.d_2.W(changed | 1). Kind 0 currently calls BabyScreensKt.ActionSheet, casting primary to l4.i_2 and secondary to m4.m0_2. The first constructor takes exactly those types. The default kind calls c4.d_2.c with the two texts, then a t0.e_2, a String, a B3.a_2 and a g0.o_2. That is the shape of title, text, icon, action label, action and modifier. The screen function now lives in ChildScreenKt as BabyScreen and takes MainViewModel and ScreenController. The card is app.ui.SharedComposables.EmptyState with that same parameter order. So the lambda has to follow both moves.

I keep the single class with its kind switch and its field layout instead of splitting it per kind. The second constructor and its callers, probably including EmptyState's own restart-scope setup, should keep working unchanged. The only requirement is that every cast in d still matches what its constructor stored. For kind 0, I change the first constructor's parameter types to MainViewModel and ScreenController and cast to the same types in d. Otherwise a caller could store one type and d would cast to another, which surfaces only as a ClassCastException when a restart happens. The default branch keeps its casts exactly, and only its target changes. The header comment needs to name the new target for kind 0.

Callers of the first constructor still need a look to confirm they now pass the new view model and controller. ScreenLambda gets the same renaming, so the two should stay consistent. A test should build each kind, invoke d with a composer, and check three things: the expected composable runs, it receives the arguments in constructor order, and the changed value passed is still changed | 1 run through U.d_2.W.